The Android client code has leftover clutter: the message stream service spells out a fully qualified coroutine `Job` type inline, and the main activity keeps an unused `tokenStore` local and long package-qualified references. It should read cleanly using ordinary imports, with no change in behaviour.

In MessageStreamService, `currentStreamJob` is declared as `kotlinx.coroutines.Job?` even though the file already imports other coroutine types like `SupervisorJob`, `CoroutineScope` and `Dispatchers`. I'll import `kotlinx.coroutines.Job` alongside them and declare the field as plain `Job?`. This only affects the type's spelling. The field still starts as null, and its uses elsewhere in the service stay as they are. I could switch to a wildcard import, but the file imports each name explicitly, so I'll follow that.

MainActivity needs the same tidy-up. The `tokenStore` local is unused, and `LaunchedEffect` and `AuthState` are written out with full package paths. Dropping the local is harmless because `app.tokenStore` is just a property read. MainActivity will probably need imports for `LaunchedEffect` and `AuthState`, and that still needs a check. A compile will confirm it. The start/stop dispatch on `AuthState.Authenticated` and `Unauthenticated` stays the same, so no new tests are needed.